On the gallery detail screen, the two plain TextViews are wired to the wrong fields of the binding, so each text lands in the other view. Each TextView field should refer to its own view from the layout so the screen shows the correct text in each place.

The private constructor of FragmentGalleryDetailBindingImpl casts entries of the mapped bindings array and hands them to the delegating constructor. It passes the ConstraintLayout from index 0, the NbcZoomableDraweeView from index 1 and the ExpandableTextView from index 3. The two TextViews are then passed in the order index 4, then index 2. The layout probably puts the view meant for the first TextView parameter at index 2 and the one for the second at index 4. If so, the two fields are crossed, and anything written through them goes to the wrong view. Because both are android.widget.TextView, the casts succeed and nothing fails at runtime. The bug shows only as swapped content.

The fix is to pass index 2 first and index 4 second. I am keeping the parameter order of the other constructor as it is, because the base binding class probably declares its fields in that order and I don't want to change it. I still need to check the layout and the parameter names of the base class to confirm which index belongs to which field. A test should inflate the binding and assert that each TextView field is the same instance as the view found by its id.